When the Melrivel app gives up partway through (it reports TW_B_ERROR), the payment confirmation sheet does not react. The transaction is never ended, so the sheet is left waiting on a flow that has already stopped. A failed hand-off to Melrivel should end the transaction as cancelled, the same way a user cancel does. The sheet's existing behaviour around it should stay as it is: the refreshing indicator, and showing or clearing registration errors as the flow's state changes.

Today `PaymentConfirmFragment` exposes `screenViewModelDelegate` as a plain `Lazy<ScreenViewModel>` from `activityViewModels()`. The Melrivel observers are built with the fragment and an index, and they probably reach the sheet through that delegate. `onStart`, `onStop` and the `stateLiveData` observer also go through it. `flowViewModel` exposes `tokenLiveData`, `registrationLiveData`, `dismissLiveData` and `stateLiveData`, and those are observed. Its `errorLiveData` is not, so nothing turns a Melrivel error into a cancel. On top of that, the delegate can only reach `ScreenViewModel`, while a cancel belongs to `TransactionViewModel.onCancel()`.

I'll keep `ScreenViewModel` as a private `by activityViewModels()` property for the fragment's own use: refreshing in `onStart`/`onStop`, and `showError`/`clearError` from `stateLiveData`. I'll retype `screenViewModelDelegate` as a lazy `MelrivelScreen`, a small nested class that wraps both view models. It offers `showError`, `hideError` (mapped to `clearError`) and `onCancelled` (mapped to `transaction.onCancel()`). The other route the code suggests is to have the observers reach into the fragment's `transactionViewModel` directly. I prefer the wrapper because it gives the observers one narrow object to report to, and they already take that object from this delegate.

Then `errorLiveData` is observed with `MelrivelCancelObserver(this, 1)`, next to the existing index-0 cancel observer on `registrationLiveData`. The index probably picks the error path inside the observer, and I still need to check that the observers are updated to call the wrapper's methods rather than `ScreenViewModel` ones. `MelrivelFragment` is also gaining `getHostActivity`/`setHostActivity` and `isPayment`/`setPayment`, which `MelrivelLaunchObserver` apparently relies on. Both wrapped view models are activity-scoped and resolved lazily, so the wrapper is only valid once the fragment is attached, just as the delegate was before.

A test should emit on `errorLiveData` and assert that `onCancel` runs on the transaction view model. It should also check that a registration cancel still cancels, and that a `RegistrationException` or null state still shows or clears the error.